The observer that fills the student spinner uses a field on the AddRecord activity named unusedCounter as its loop index. The name is false, since the loop does use it. That misleads readers and invites someone to delete or repurpose the field. Rename it so it describes what it holds.

Today RecordListObserver builds a String array the size of the observed list. It loops with addRecord.unusedCounter as the index. Each slot gets the studentName, studentFatherName and studentSurname of the NewRecord at that position, joined by single spaces, so spinner position i matches list element i. The counter is a public int declared next to selectedStudentId in AddRecord. Despite its name, it drives this loop. I'll rename it to studentIndex, both in the declaration and at every use in the loop.

A local loop variable would be the cleaner fix. But the field is public and the comment says the index lives in the activity, so other code may still read it; that needs a check before the field goes. A pure rename keeps behaviour identical. The field still ends equal to the list size after the loop, and the NewRecord casts still throw on foreign elements. I'll search the project for any other unusedCounter reference so the build doesn't break. A test should confirm that the spinner entries keep list order and the space-joined format.